The image-loading code in ActiveTaskDialog and its sibling classes refers to the image loader's types through short, unclear names like c_2. This makes the code hard to read and maintain. The code should use the library's real, descriptive display-options type instead, and behaviour should not change.

In ActiveTaskDialog, the displayOptions field is typed as c_2, which is imported from z.f.a.b. The name says nothing about what the object is. The surrounding code makes clear it is the Universal Image Loader's DisplayImageOptions. ImageLoaderUtil builds these objects with the showImageOnLoading/showImageOnFail/cacheInMemory builder, and it returns them from displayOptions(...). So here I only need to swap the import to com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field. Any option values this dialog sets are left alone.

I could have added a local alias or wrapper. That would only hide the real type again, so using the library type directly is better.

The catch is consistency. ImageLoaderUtil's return types must switch to DisplayImageOptions at the same time, or the assignment into this field will not compile. The same goes for every other holder: the adapters, TestReportFragment, ClassTaskSentenceFragment, and PdfPageAdapter's displayOptions field. Any remaining c_2 reference elsewhere still needs a look. A successful build plus an avatar still rendering in this dialog is the meaningful check.